When the receiver accepts an incoming connection request, either automatically because connect_before_agree is off or by confirming the dialog, the sender never hears an agree reply. Only rejection answers, with false. Accepting should send an affirmative reply so the other side knows the connection went through.

Right now InviteDialogActivity handles an invite in two ways. With connect_before_agree off, it opens FileConnectActivity at once. With it on, it shows a confirm dialog, and the confirm button also just opens FileConnectActivity and finishes. The existing comment states it directly: only rejecting calls confirmConnect, and it passes false. So the requesting device gets a refusal when the user says no, but it gets no answer at all when the user says yes, and it probably stays waiting.

The fix is to call SocketConnectApi.confirmConnect(channel, autuBody, deviceId, true) on both accept paths, before startActivity. I reuse the same call and arguments the reject path uses and pass true instead of adding a new message type. I also update the comment to say that accepting now answers agree. The same gap exists in QRCodeShowActivity and InviteReceiveDialogActivity, so they get the same call on their accept paths. A test should check that each accept path sends exactly one agree reply and that rejecting still sends only false.